When the application starts, it queries the MediaStore for images to find photo albums, but the cursor it gets back is never closed. That leaks a database cursor on every run. The cursor should be released once the album scan finishes.

In GlobalAppData, the startup code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by "datetaken DESC". If moveToFirst succeeds, it walks every row in a do/while loop, reading the bucket_display_name and bucket_id columns to build the album data. After the loop the method simply ends and imagecursor is never closed. The cursor therefore holds its window and the underlying resources until garbage collection, and Android may log it as a leaked cursor.

The fix I'm choosing is to call imagecursor.close() right after the if block. That way the cursor is released whether or not any rows came back. A try/finally or try-with-resources would also cover exceptions thrown inside the loop, but a plain close is the smallest change that fixes the normal path. The null case still isn't handled, and the comment should say only that, since the part about never closing the cursor will no longer be true. A test should check that the cursor is closed both for an empty result and for one with rows.